Several test classes each carry their own copy of the same helpers: one that runs a database read on the app's IO thread and returns the result, and one that reads all rows from a paged DAO query. The copies have drifted, with different executors and different row limits. I want one shared version in the common test base that every test uses, so that database reads in tests behave the same everywhere.

DashboardTest and LoginTest each declare a private io that hands a runCatching result through a one-slot ArrayBlockingQueue from ioThread, plus a private rows extension that casts create() to LimitOffsetDataSource and loads rows 0 to 500. AppDatabaseTest does it differently: it spins up a fresh single-thread executor and loads only up to 100 rows. ChecklistTest has its own onIo built on a CountDownLatch. StartTest hand-rolls a queue with a 10-second poll. A fresh executor is not ordered with the app's own IO thread, so it can read before queued writes land. Going through ioThread means the read runs after the work queued before it, which is what these tests depend on.

So I'll put io and rows on AppTestBase as non-private members, using the ioThread and queue form with the 500-row range. The queue takes a Result, so an exception in f is rethrown to the test instead of being lost on the IO thread. In this file that means dropping the private helpers and the imports they alone used: DataSource, LimitOffsetDataSource, ioThread and ArrayBlockingQueue. The other test classes then switch to the shared helpers. Existing assertions on stored rows and counts should pass unchanged, with ChecklistTest and StartTest reading through io.